Several data binding classes, among them the withdraw-channel dialog binding, look up their layouts under R.layout_2 rather than the normal R.layout resource class. Their inflate and bind methods point at a resource group that does not line up with the standard generated one, so the module probably fails to build or resolves the wrong layouts. Every binding should point at the standard layout resources for its own layout.

In DialogWithdrawChannelBinding, three static methods pass a layout id to ViewDataBinding: the detached inflate with a null parent, the inflate that takes a parent and attachToParent, and the deprecated bind(view, component). All three build that id as R.layout_2.dialog_withdraw_channel. I'm not sure why the nested class is called layout_2. The standard resource class is R.layout, and the other bindings that go through the same path, such as ActivityCodeBinding, DialogUploadIdCardBinding, ActivityAccountManagerBinding, ActivityWithdrawBinding and FragmentPartner2Binding, have the same wrong reference. So the fix is a mechanical swap to R.layout.<name> in every binding, with the layout names, arguments and casts left as they are.

I could add an alias class called layout_2 instead, but that would keep a nonstandard path alive and could drift from what aapt generates. Pointing each binding at R.layout is the cleaner choice. The nullability annotations and the comments on parent and attachToParent behaviour stay as they are. The bind path matters most here, because a wrong id makes the cast to the binding type fail. There are probably more binding files with the same pattern, so I will search the project for any remaining layout_2 references. A test should compile the module and check that inflating and binding dialog_withdraw_channel returns a non-null DialogWithdrawChannelBinding.